The activities check the API level for colouring the status bar against a bare 21, which hides what that number means. Some names are also unclear, such as the `color1` parameter in `applyStatusBarTint` and the `modeState` field that holds a `DialogHelper`. The code should read clearly, and the behaviour should not change.

In UnplugActivity the status-bar setup compares Build.VERSION.SDK_INT against the literal 21. At or above that, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with ActivityQC.themeColor2. Below it, it tints a view under a translucent bar. The same literal appears in several other activities. I'm switching to Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the threshold and the `>=` comparison stay exactly the same and only the intent becomes readable. That's better than a local constant, because the platform already names this level.

In applyStatusBarTint the parameter `color1` suggests it is tied to themeColor1, but the method takes whatever colour it is given and passes it to setBackgroundColor. Renaming it to `color` is purely local. The `modeState` fields in the other activities get the same kind of rename. Since nothing behaves differently, I have no new behaviour to test. The build should compile, and a status-bar check on pre- and post-21 devices would confirm the threshold still holds.